The store finder's imports still point at packages that no longer exist: ThrowableToStateMapper in mappers, CoroutineContextProvider in coroutines, LocalStorage in storage, UserLocationUseCase in location. The module needs to compile against the app's current types for error mapping, coroutine contexts, denied-permission storage and user location.

This file, probably a test or collaborator of the store finder view model, imports four types from old packages. The app now keeps them elsewhere. The error mapper is app.errors.ErrorMapper. The coroutine provider is app.coroutines.CoroutineContextProvider. Denied-permission storage is storage.DeniedLocationPermissionStorage. The location use case is app.location.user.UserLocationUseCase. Until the imports match, nothing resolves.

Renaming every use of these types through the file would touch far more lines. Instead I import ErrorMapper as ThrowableToStateMapper and DeniedLocationPermissionStorage as LocalStorage, the same aliases the view model uses. Existing references then keep working unchanged. The catch is that the aliases hide the new contracts. ErrorMapper's only method is map(Throwable) returning ErrorState. The storage has setDeniedLocationPermission and hasDeniedLocationPermission. Every call and mock in the file needs a check against those signatures, and so does the use of UserLocationUseCase. A compile plus the existing store-finder tests should confirm that error states and permission-denied handling behave as before.